The mobile payment "add card" presenter no longer builds against the current shapes of the types it uses. The mobile payments error value, the "added to platform pay" action's parameters and the services repository's return type have all changed, and the presenter still uses the old forms. It should compile again and keep the same behaviour: errors show a completed result carrying the mobile payments error, success offers "set as default" only when more than one card id is supported, and the card id list merges every mobile payment entry's tokens.

Today the presenter passes `MobilePaymentsException` as a bare value into `ConfirmationResult.CompletedResult`, in both the polling catch block and `presentCardError`. It builds `FeatureAction.AddCardAction.AddedToPlatformPay` with the named arguments `showSetAsDefault` and `tokenAddedObject`. It also reads `.mobilePayments` straight off `servicesSkeletonRepository.loadServices()`. None of these match the types as they now stand. The error is reached through a singleton `INSTANCE`, so the bare name is not a usable expression. The action's parameters are now called `showSetAsDefaultButton` and `platformPayCard`. And `loadServices()` no longer gives a static type that has `mobilePayments`, so it has to be treated as a `ServicesSkeleton`.

I keep each fix local to the presenter. I use `MobilePaymentsException.INSTANCE` in both error paths and switch to the new argument names with the same values: `supportedIds.size > 1` and `TokenReferenceRequest(result.token, card)`. For the services call I cast to `ServicesSkeleton` and import it. Narrowing the repository's return type would be cleaner, but other code probably relies on that signature, so that needs a separate look. The catch is that the cast throws at runtime if the repository ever returns something other than a `ServicesSkeleton`. Whether that failure would land in the existing `catch (e: Exception)` depends on where `loadServiceCardIdList` is called, which I should check.

Tests should pin down four things. Any failure during polling produces a reload presentation whose completed result carries the exception singleton. `presentCardError` pairs `NotAddedToPlatformPay(card)` with that same result. The set-as-default flag is false with one supported id and true with two. The id list flattens the tokens of every mobile payment entry.